The Java screen code that draws the MQTT tool cannot read the MqttToolState fields. It calls them by the wrong names, such as topics, qos and retain. It also needs the fields themselves, not getters. Both problems have to be fixed so the subscription chips and the publish QoS and retain controls compile and show the live state.

MqttToolState is a Kotlin data class with plain val properties. To Java these look like getters such as getSubscriptions(), not like fields. The Java composables read state.subscriptions, toolState.publishQos and toolState.publishRetained directly. They also used old names (topics, qos, retain) that do not exist on this class. I could change the Java callers to use getters. But other classes across the code, like AppUpdateInfo, the new AppStore and RegisterViewModel.uiState, are all moving to @JvmField so Java can use field access. So I am marking every constructor property, error included, with @JvmField, and renaming the Java reads to the real property names.

@JvmField is allowed on these vals because they are final, non-private and not overridden. data class copy and equals should keep working. Kotlin callers do not change. The default on error stays null.

A compile of the Java screens is the main check. A test should show that the chip row is drawn only when subscriptions is not empty. It should also show that the QoS selection and the retain switch match publishQos and publishRetained.